Article items and article images are modelled by several near-duplicate classes spread over different packages, so the reading-page entry point and other code take different types for the same data. The navigation API should take the single shared article-item type the rest of the app now uses.

Right now the navigation class overrides openReadingPage from ScreenNavigator and types its item argument as ArticleItem from app.articles. Around it, AppUtils.createItem, the preview view holders, ArticleInfo, ArticleOpener, SectionParser and the catalog background task are all moving off their own ArticleItem and ArticleImage variants onto one app.article class. If this override keeps the old type, callers that now hold the shared type cannot pass it in without converting. Converting would mean copying fields between near-identical classes just to satisfy a signature. Retyping the parameter is cleaner.

Because the method carries @Override, the declaration in ScreenNavigator probably needs the same parameter type, and every caller of openReadingPage still needs a look. I keep the parameter name articleItem so the body stays untouched, including the router null check. The old import has to go too. A test should confirm the override still resolves, and that an item of the shared type reaches the reading page unchanged.